On the hydrogen level screen, if the vehicle data arrives before the feature enablements load, the screen keeps showing values built without knowing the enablement, and it never updates. Once enablements arrive, the display should reflect the correct feature phenotype, whichever load finishes first.

The presenter subscribes to `gatewayRepository.getFeatureEnablements(appPreferences.currentVin)`, takes the first emission as a Single, and stores `enablement` and `featureEnablements`. The comment above the subscription says this leaves fields untouched silently. When `vehicle` is already set, `hydrogenStatus` was probably built from a phenotype derived from a not-yet-known enablement. Nothing rebuilds it afterwards, so the view stays stale. The fix is to rebuild `hydrogenStatus` from `FeatureStatusUtil.getPhenotype(enablement)` inside the success callback when `vehicle` is non-null, then push `createViewModel` to `listener.onHydrogenLevelChanged`. If the vehicle is still missing, the vehicle path probably uses the stored enablement later, though that path still needs a look.

Because the callback now touches the listener and UI-bound state, I add `observeOn(observeScheduler)` so it runs where the other view updates run. Otherwise the repository's thread would call into the view. A test should make enablements arrive after the vehicle and check that `onHydrogenLevelChanged` fires with the new phenotype. It should also check that no extra call happens when enablements arrive first.